When the trade statement screen first opens and no day has been picked, the query uses a start time that falls long before today, while the end time is the end of today. The initial list therefore shows every trade from the distant past up to now, instead of just today's trades. The default start should be the start of today, to match the end bound. Then the first load covers exactly today, like any other day the user picks.

In onCreate, getTradeStatement runs before the user has chosen anything, so mSelectedYear, mSelectedMonth and mSelectedDay are all zero. The end-time method already handles this: when all three are zero it returns the end of today. The start-time method has no such branch. It takes Calendar.getInstance() and sets YEAR to 0, MONTH to -1 and DAY_OF_MONTH to 0, then zeroes the hour, minute and second. A lenient Calendar rolls those values to a date far in the past, so the default range has no real lower bound.

My fix keeps the calendar at "now" when nothing has been picked. The YEAR, MONTH and DAY_OF_MONTH sets happen only if at least one of the three fields is non-zero. The time-of-day zeroing that follows still runs in both cases, which gives the start of today. The condition is the exact negation of the end method's all-zero check, so the two methods always agree on which case they are in. I could copy the end method's early-return shape instead, but that would repeat the time-zeroing code. Guarding only the date sets keeps a single path for the time fields.

The comments in onCreate and in the end method describe the old gap, so they need rewording. A test should open the screen with nothing picked and check two things: the start equals midnight today, and the end is still the end of today. It should also pick a real date and confirm the start is midnight of that date. A case with partial zeros, such as only the year set, is worth a look too, since it now takes the explicit-date path.